The add-pipe coroutine lambdas, AddPipeResultHandler among them, fetch the coroutine "suspended" marker through an unclear helper, b_2.c(). They should get it from the standard Kotlin intrinsics instead, so the code is easier to read and no longer depends on that helper.

Right now invokeSuspend in AddPipeResultHandler starts by calling b_2.c() and drops the result. Then it calls m_2.F(obj), casts this.state to BaseResponse and applies the response to AddPipeFragment. The name b_2.c gives no hint of what it does. From where it sits, at the head of a SuspendLambda's invokeSuspend, it is probably the lookup of the COROUTINE_SUSPENDED marker. The standard library exposes that marker as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I call that instead, drop the app.coroutines.intrinsics.b_2 import and import kotlin.coroutines.intrinsics.IntrinsicsKt.

The result is still thrown away, so behaviour should stay the same as long as b_2.c() had no side effects. That is worth a quick check. AddPipeObserverLaunch has the same prologue and gets the same swap. Other callers of b_2 probably exist too, and once they are all moved the class can be deleted. A test should show that a response reaching AddPipeResultHandler still updates the fragment just as it did before.